The activities and tests still put explicit casts on every `findViewById` result, for example `(TextView)`, `(ViewGroup)` and `(ListView)`. With the current SDK the method is generic, so these casts are redundant. They add noise and draw lint warnings. The project should look them up without the casts and behave exactly as before.

Right now `ShakeAlarmActivity`, `GameAlarmAcitivity`, `AlarmActivity` and the tests (`AlarmScreensTest`, `SettingActivityTest`, `SaveAndScheduleTest`, `AppStartTest`) all write things like `TextView left = (TextView) ringing.findViewById(R.id.task)`. `findViewById` now returns `<T extends View> T`, so the target type is inferred from the assignment, return type or array element type. The cast only repeats what the compiler already knows. I'll drop it wherever the result goes straight into a typed variable, return or array initializer, such as the `(TextView) screen.findViewById(R.id.T7)` inside the `TextView[]` literal.

The exception is where the result is dereferenced inline, as in `((TextView) ringing.findViewById(R.id.task)).getText()`. There inference has no target and would yield `View`, which has no `getText`. Those casts must stay. Runtime behaviour doesn't change, because the cast happens implicitly at the same point. The existing tests are the check: if they compile and still pass, the cleanup is correct.